The debug bundle our tool produces has two problems. When it is built on Windows, the zip entries carry backslashes in their names, so other tools can show them as flat files with odd names instead of folders. And if writing the system-information report fails partway, a truncated report is left on disk and handed on to the code that collects logs, as if it were complete. I want zip entry names that are portable on every platform, no file handles left open when a copy into the archive fails, and no partial report ever passed on.

The zip helper builds each entry name from the file's relative path, using File.separator both to trim a leading separator and to mark directories. On Windows that puts backslashes into entry names. The zip format expects forward slashes, and readers differ on how they treat backslashes. So after trimming the leading separator, which must still be done with File.separator because that is how the local path is written, I convert File.separatorChar to '/' and append "/" for directory entries. The debug log lines should print the same names that actually go into the archive. In the same branch, the FileInputStream is only closed after the read loop finishes. If read or out.write throws, the stream leaks. Wrapping the loop in try/finally fixes that without changing how bytes are copied.

In the report writer, the FileNotFoundException catch does the same thing as the IOException catch, and it is a subclass, so I drop it along with its import. The larger issue is that on failure the method only prints the stack trace. The half-written file stays on disk and its path probably still gets returned. I flush the writer inside the try so a late write error surfaces there rather than during close in the finally. On IOException I close bw and fos and delete systemInfoFile if it is not null. Callers then get nothing usable. As far as I can tell, the main path's copy fails and the web log download skips the missing file, but that callers' behaviour still needs a look. The finally block will close the streams a second time. I am relying on Cleaner.close and the stream close methods tolerating that, and I should confirm it.

A test should zip a nested directory and check that every entry name uses '/' and that directory entries end with "/". It should also force an IOException while the report is written and check that no report file remains afterwards.